When the app-check service tries to schedule its own restart, the alarm meant to fire about a second later fires immediately, or is treated as already past. The restart should happen roughly one second after scheduling so the service reliably comes back after being stopped.

In selfRestartThisService, AppCheckServices builds a one-shot PendingIntent for itself and calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. That alarm type expects an absolute time on the elapsed-realtime clock, measured since boot, not a delay. A value of 1000 therefore means one second after boot, which is always in the past on a running device. The alarm fires right away instead of after the intended delay, and the restart may race the service's own teardown.

The fix is to add the current SystemClock.elapsedRealtime() to the 1000 ms offset, which needs the android.os.SystemClock import. I'm keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock changes. The PendingIntent and its FLAG_ONE_SHOT stay unchanged. A test should check that the trigger time passed to set is about the current elapsed realtime plus 1000, not a fixed 1000.